Paying a bulk micro-loan can send the payment request to the server more than once for a single user action. This happens when the result LiveData loses its observer for a while and then gets it back, for example when the app goes to the background. Each tap should cause exactly one payment call, and the call should still start only once the result is observed.

Today `bulkMicroLoanPay` returns a `liveData` builder whose block calls `rdRepository.bulkMicroLoanPay` directly. The builder cancels its block when it has no active observers for longer than its timeout. If the block had not finished, it runs again from the start when an observer comes back. For a payment, that means a second, non-idempotent request. Starting the request eagerly with `viewModelScope.launch` would fix the duplicate, but it would break what the doc comment promises: that the call happens only once the LiveData is observed.

So I will create the request as a lazy `async` in `viewModelScope` on `Dispatchers.IO`, and make the builder block only `await` it. The first await starts it. If the block is cancelled, the deferred keeps running in `viewModelScope`, and a restarted block awaits the same result instead of calling again. If the LiveData is never observed, the request never starts. On a restart, `_progressVisibility` is posted true again, but the result handling then runs on the cached value. `viewModelScope` uses a supervisor job, so a failure would probably just be rethrown at `await`. The repository probably wraps errors in `Resource` anyway, which is worth checking.

A test should pin down two things. First, observing, removing the observer past the timeout, and observing again calls the repository exactly once. Second, no call happens before the LiveData is observed.